In AdFeedback, the two calls that fetch the ad icon for the feedback views pass bare integers (3 and 4) as the fetch attribute. A reader cannot tell what those numbers mean or whether they match what the image-fetch listener expects. The calls should use the named fetch-attribute values that belong with the image utilities, so intent is clear and they stay in line with any other code that uses the same values. Behaviour should not change.

When adIconUrl is non-null, AdFeedback asks the listener to fetch the ad icon asynchronously through triggerImageFetch. It does this once for feedbackIcon with attribute 3 and once for feedbackMoreIcon with attribute 4. If there is no URL, it falls back to bundled drawables (ic_down, ic_feedback) and applies a color filter when the theme sets FLAG_AD_ICON_COLOR_FILTER. The integers tell the receiver how to treat the fetched image, but at the call site they mean nothing to a reader, and they could drift if the receiver's numbering changes.

I'll use the named constants in ImageUtil: IMAGE_FETCH_ATTR_HIDE_ICON for the feedbackIcon fetch and IMAGE_FETCH_ATTR_FEEDBACK_ICON for the feedbackMoreIcon fetch. That means importing ImageUtil here. Keeping the values in the shared utility, rather than adding private constants in AdFeedback, means the listener implementations and this caller read from one definition. I still need to confirm that those constants equal 3 and 4 respectively, so the runtime values stay the same. I should also check whether the listener side compares against the same constants, or still uses literals that should be switched over.

The fallback branches and the null check on adIconUrl do not change. A test can mock the listener and verify that triggerImageFetch receives ImageUtil.IMAGE_FETCH_ATTR_HIDE_ICON for the feedback icon and ImageUtil.IMAGE_FETCH_ATTR_FEEDBACK_ICON for the more icon when a URL is present. It should also verify that no fetch happens when the URL is null.